The setup code in IFrameSetupRunnable uses opaque local names, viewId and viewId2, for two very different resource ids: one is a layout and one is a progress bar view. This makes the code misleading and easy to misuse. The names should say what each id is, and the behaviour must stay exactly the same.

Right now run() looks up the "full_webview" identifier of type "layout" and stores it in viewId, which is then passed to setContentView. It then looks up "full_webview_progressBar" of type "id" and stores it in viewId2, which goes to findViewById to get the ProgressBar. Both values are plain ints, and the names suggest they are the same kind of id. The nearby comment already points out that "full_webview" is both a layout name and a WebView id, so a reader can easily swap one for the other. Renaming them to layoutId and progressBarId removes that confusion. I am keeping the getIdentifier calls inline rather than moving them into a helper, because the close-button lookup just below already does its lookup inline. This is a pure rename, so the missing null check on the progress bar stays as it is.

In the same spirit, the IFrameJsBridge constructor in IFrameYoutubeActivity takes a parameter named context2. I am renaming it to context and assigning it through this.context. No test is needed beyond making sure the activity still inflates its layout and shows the progress bar.